The online course detail fragment still depends on helpers that the app is moving away from. It imports DensityUtils from the parent app's own common utils package and sizes its tab indicator with a separate DisplayUtils class. It is also injected through a generic inject(this) on the fragment component. The app is consolidating on one density helper in the shared common library and on named injection methods per fragment. This fragment needs to compile against that setup and keep the same indicator offset, width and height in dp.

Right now OnlineCourseDetailFragment imports DensityUtils from com.garlanix.tg.parent.common.utils. The pager indicator in getIndicator uses a second helper, app.common.util.ui.display.DisplayUtils, to convert its 5 dp Y offset, 15 dp line width and 2 dp line height. initInject calls getFragmentComponent().inject(this). The related fragments (LikeCardFragment, GoodsDetailsFragment, StoreInfoFragment, ConfirmOrderFragment) and the course filter views are all being moved to app.common.util.DensityUtils. Their injection is being renamed to per-fragment methods, so this fragment has to follow or it won't line up with the component.

I'll drop the DisplayUtils import and point the DensityUtils import at app.common.util. In getIndicator I'll call app.common.util.DensityUtils.dpToPx with the fully qualified name, which matches what CourseFilterLayout does. The single-argument dpToPx form is probably available in that class, since FilterPopupWindow and CourseFilterLayout call it without a context. Other parts of this file may use the two-argument form, as LikeCardFragment does, and those calls still need a check against the new class's signatures. The injection call becomes injectPostOnlineCourseDetailFragment. That name has to exist on the fragment component, so I still need to confirm it there.

The numeric values stay as they are: 5, 15 and 2 dp, radius 2, and color #007EFF. A test should build the fragment through the component and check that the indicator's pixel sizes match the expected dp conversion for the device density.